When a detail screen opened from a push notification is rotated and the user then taps back, more than one main screen is launched. The user then sees duplicate main screens stacked on top of each other. Leaving such a screen should open exactly one main screen.

BaseActivity keeps mFrom, which is set when the screen was opened from outside the normal flow, such as a push. The back button's click handler starts MainActivity when mFrom is non-empty and then calls finish(). onDestroy also starts MainActivity whenever mFrom is non-empty. A plain back tap therefore starts it twice: once in the handler and again when the finished activity is destroyed. A rotation destroys the activity as well, so onDestroy launches MainActivity in the middle of a configuration change, before the user has done anything.

I want to keep the onDestroy path, because it probably covers exits other than the back button. So I clear mFrom after the handler starts MainActivity, which makes onDestroy skip its own launch. I also skip the launch in onDestroy when isChangingConfigurations() is true. The test should open a notice from a push, recreate the activity, press base_back_btn, destroy it, and count exactly one started MainActivity.